The view lookups in the adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (NetworkImageView). The build's SDK probably makes findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the row adapters and activities so the code reads more simply. Runtime behaviour should stay exactly the same.

In the tour row adapter's getView, each child of the recycled row is found with convertView.findViewById and then cast by hand to TextView, NetworkImageView or ImageView before it is assigned to a local of that same type. The place row and directory row adapters, BaseActivity's action bar setup, PasscodeActivity and TourActivity all follow the same pattern, and TourActivity adds an extra pair of parentheses around each cast. I am relying on findViewById being generic and inferring its return type from the assignment target. That is probably true given the project's compile SDK, but I should confirm it before I rely on it. If it holds, every cast to the exact declared type is redundant and can simply be dropped.

The change is purely mechanical. The declared types already say what each view is, and keeping them explicit gives the same checks at the same points. A wrong ID still fails as before, because the generic call still casts at the assignment, so the ClassCastException surface does not change. I leave alone casts that are not findViewById results, such as the MarginLayoutParams cast in PasscodeActivity, because they have a different cause. The gravity handling and the null check on the action bar image stay untouched. No new test is needed beyond compiling and checking that the lint warning goes away. If anything, a smoke test could inflate a row and confirm the views still bind.